The Tx-signal check in the NM mapping extraction stops at the first NM cluster that has a communication cluster and returns that cluster's answer. If that cluster has no used Tx signals but a later cluster does, the result is wrongly false. The check should consider every such cluster.

Right now hasUsedTxSignals loops over every NM config and its NM clusters. The first cluster whose getCommunicationCluster() is non-null decides the outcome. The method returns whether any of that cluster's local NM nodes has a Tx NM PDU for which signalRelations.checkNmPduHasUsedISignals reports used ISignals in the Out direction. Every later cluster, including those in other NM configs, is never looked at. So the answer depends on iteration order, and a system with several clusters can report false even though used Tx signals exist somewhere.

I want the method to return true only when a cluster actually matches, and otherwise keep going. The simplest way is to fold the non-null check and the anyMatch into a single condition and return true inside it. The existing trailing false stays as the fallback when nothing matches. Clusters without a communication cluster are still skipped as before. A test should build two clusters where only the second one has a used Tx PDU and expect true. It should also cover the case with no matches at all, which should still give false.